Lazy setup of the shared size map and background worker in CdnDownloadTask is not reliably thread-safe. A thread can see the map as created while the worker handler is still unset, and then use a null handler. Callers should only continue once the whole setup is visible.

Right now the outer check in the lazy setup tests `reportedSizes`, and the inner check under the `CdnDownloadTask.class` lock does the same. So another thread can see a non-null map, skip the lock, and go straight on. Nothing promises that `workerThread` or `workerHandler` are visible to it yet. The map may be assigned before the handler, or the write may not have reached that thread. It then probably posts to a null `workerHandler`. None of the three fields is volatile, so the unlocked read has no happens-before edge at all.

I'll make `workerHandler` volatile and use it as the outer guard, since it is the last thing the setup sets. A volatile read that sees it non-null also sees every write made before the volatile write, including the map. I still need to check that the synchronized block really assigns `workerHandler` after `reportedSizes` and `workerThread`. I'll leave the inner check on `reportedSizes`, because under the lock it is fine either way. Making all fields volatile would be unneeded. A test should race many threads into the first call and check that none sees a null handler or map.